A ZalmerioTokenFilter built with the no-argument constructor (for example, before its XML configuration is loaded) has no input stream. Using it before a real input is supplied fails with a null error. It should stay usable in that state and behave as if its input were empty.

Right now the no-argument constructor of ZalmerioTokenFilter calls super(null). TokenFilter keeps that as its input, so any filter built this way has a null upstream until something replaces it. The Javadoc says the input "must be supplied some other way", but nothing enforces that. If a subclass configured from XML is reset, closed or asked for tokens before that happens, the call goes to a null input and fails. I could add null checks in each override, but every subclass would have to repeat them. Passing a Lucene EmptyTokenStream to the superclass instead fixes it in one place: the filter is always wired to a valid stream that yields no tokens.

The one-argument constructor stays as it is. I'll update the Javadoc to say the filter reads from an empty stream. Some other code may rely on the input being null; that still needs a look, and so does whatever later swaps in the real input. A test should build a subclass with no arguments and then reset, call incrementToken and close it. It should pin down that incrementToken returns false and no exception is thrown.